When a known child element fails inside its nested fromXml with an IllegalArgumentException, MCDMMessageMarshaller swallows it. It then reports the element as an unknown attribute. The real cause is lost and the error is misleading. Only truly unknown element names should give that error. Genuine failures should reach the caller.

In attributeFromXml the call to Attributes.valueOf(stream.getNodeName()) and the switch over the result share one try block. That block catches IllegalArgumentException and does nothing with it. So a bad node name and an IllegalArgumentException from a nested fromXml both end in the same error below, naming this element. The comment even says so. I need to tell the two apart. The simplest way is to declare the attribute outside the try, starting as null. If valueOf throws, attribute is still null and the current handling stays. If it is non-null, the name was recognised and the exception came from inside, so I rethrow it.

I'm not narrowing the try to valueOf alone. This keeps the switch body as it is. The same pattern goes into the sibling marshallers, which share this flaw. I also fix the comment. A test should check that an unknown element still gives the existing error. It should also check that an IllegalArgumentException from a nested field reaches the caller unchanged.